Several names in the map view code say the wrong thing, which makes it hard to read and easy to misuse. The fields that hold the previous centre are called "target". The GPS marker position is called a "touch point", with coordinates named offset and index instead of x and y. The methods that show, hide and query layers talk about "tiles". The flag passed between layers while drawing is called drawLatLong. ItemPicker's fields and draw parameter are also misnamed. I want names that match what each thing does, with drawing and GPS behaviour exactly as it is today.

In MapView, targetX and targetY are never a destination. The constructor sets them from the origin, and moveTo copies the current originX/originY into them before clamping the new origin. Both moveTo and render then compare them with the origin to detect a move. Their javadoc already calls them "the previous centre", so previousX and previousY fit the code. touchPoint starts as a new Selection in the constructor and is otherwise only ever set from a GPS fix, through setTouchPoint, which LocationFetcher calls. It is drawn with gpsImage, so gpsPoint describes it better. Its Selection fields offset and index are used as x and y: they feed moveTo and the drawImage position.

The public layer methods have the same problem. setTileVisible, hideTile and isTileVisible all index into visibleFlags by layer and check the index against source.getLayers().length. They have nothing to do with the tile grid. I'll rename them to showLayer, hideLayer and isLayerVisible. getTouchedTile walks the visible layers for a hit at the centre and returns a name and an ID, so getItemAtCenter describes it. In render, the boolean threaded through each layer's draw call is named drawLatLong. In ItemPicker it is redrawPrior, but it really means that an earlier layer has already highlighted an item. Once it is true, later layers keep their labels plain and still return true. I'll call it highlighted on both sides. ItemPicker's subtitle and url fields back getName and getImagePath, so name and listIconPath match those getters.

I could leave the names alone and add explanatory comments, or keep the old methods as deprecated forwards. This is application code, though, and the callers are the canvas, LocationFetcher and the tests. A straight rename across all of them is cleaner than two sets of names. Every change is a rename, so no condition, comparison or sentinel value should change. The equality test in render, the preload branch in moveTo, the non-negative check before drawing the GPS image, and the -1/-2 sentinel checks in LocationFetcher all keep their meaning.

The Selection field rename from offset/index to x/y reaches beyond this file. LocationFetcher reads those fields for its no-coverage and restricted-position cases, and whatever produces the Selection from a location fix probably writes them too. That producer and the Selection class itself still need a look. On the canvas side, the fire handler that toggles layer visibility, the tick painting in state 6, and the centre-item lookup all switch to the new method names. Comments need care as well. The javadoc on gpsImage links to touchPoint by name, and the constructor comments mention targetX, so both must follow the rename or the docs go stale.

One trap is that GpsTest reads the field through reflection with the string "touchPoint". The compiler won't catch that, so the string must become "gpsPoint" and the assertions must read x and y. I'll also search for other reflective lookups of targetX or touchPoint.

For tests, the current assertions should carry over with only the names changed. MapTest should still show layer 0 visible and layer 1 hidden at first, with FIRE toggling layer 1 on and then off. The check that calling showLayer twice before a render still forces a redraw matters, because dirty is combined with |= rather than overwritten. GpsTest should still find the GPS point at 873, 404 and the map centred there. Together these confirm that the rename left behaviour unchanged.